The reader has no way to get to the book's directory screen, where the reader can see the chapter list, the bookmarks of a local book, or "更新本书" for a server book, and then jump back into the text. The reader view should be able to open that one screen for any book, passing what it needs: the book's identity, its name, its chapter titles, where the reader is now, its file and whether it is a plain .txt. The picked result should come back to the reading activity. Separately, the periodic position save should run only while the book is actually being read, not while the reader is paused.

Today `ReadPageView` can show the menu panel (restart the overlay timer, then hand off to the activity), but nothing starts the directory screen. I will add a method next to that one that follows the same shape: restart `overlayController`'s timer, then build an intent for `DirectoryActivity` and start it for a result with request code 1. The extras are "BookId", "bookName", "directory" from `getChapterTitles()`, "chapterIndex" from `bookPager.getCurrentPage()`, "QDBookId", "FilePath" and "IsTxt", which is 1 when the lowercased file path ends in ".txt" and 0 otherwise. I am using one screen rather than a separate one for server books. The directory test is dropping its old QD-only directory case, which suggests `DirectoryActivity` now serves both kinds of book. The reading activity's `onActivityResult` still needs a look to be sure it handles request 1 and the returned chapter. A book with a null `filePath` would fail on the .txt check, so I should confirm that an open book always has a path.

The save timer has a lifecycle gap. On pause the view unregisters the battery receiver, calls `savePosition()` and tracks the event, but it leaves `saveTimer` running. On resume it keeps the screen on and registers the receiver, but it never starts the timer. I will cancel `saveTimer` on pause, with a null guard because it may never have been started. On resume I will call `startSaveTimer(this)` after the receiver is registered. I still need to check that `startSaveTimer` creates a fresh timer, because a cancelled one probably cannot be reused. I am also relaxing `savePosition` from private to package-private, probably so the timer's task or other code in the package can call it.

A test should launch the directory from the reader and check the started intent: the class, each of the extras (including the .txt flag for a local text book) and request code 1. It should also check that pausing stops the periodic save and that resuming starts it again.